When a hero tries to swap a worn set piece for an item whose level requirement is too high, the swap is refused and the old piece comes off. However, the set bonus stays on, so the hero keeps set stats for gear they no longer wear. The refused replacement should drop the set along with the piece, and the hero's stats should match what is actually worn.

In Hero's equip path, the canAffordSkill check fails and the code only clears equipIds[equipPos] to -1 before returning null. By then the previous piece is already off, since the test expects it back in the bag. The set counters like setCountE and the derived stats were never recomputed, so a two-piece set stays counted with one piece gone. I want the refusal to do the same bookkeeping a normal unequip does: clearSetFlags, countSets(false), then refreshStats. I'd rather reuse those existing calls than patch the set counters by hand, because the counting logic already lives in countSets.

The test extends equipBelowItsLevelIsRefused. It puts ids 1 and 3 in slots 1 and 2, calls countSets, and raises the sword's level requirement. Then it goes through the replace choice and picks the too-high weapon. It should pin down four things: slot 1 is empty, 皓灵 is back in the bag, setCountE drops to 1, and maxMp equals the starting value plus only the robe's +20. That maxMp check catches stale set bonuses. The finally block resets the level byte so other tests aren't affected.